The crop screen tests build their own intent for BatchCroppingActivity by hand, setting key_document and key_page themselves. If the edit screen ever changes how it starts the crop tool, for example the extras it passes or which page it sends, these tests keep passing against a launch that no longer happens in the app. I want the crop screen tests, like the reorder tests, to start the crop screen exactly as the edit screen does when its crop tool is tapped. That way the tests check the real path from edit to crop.

Right now both crop tests, fullPageAndRotateAreSavedToThePage and leavingAfterAnEditAsksFirstAndDropsTheEdit, create an Intent for BatchCroppingActivity and put doc and pages[0] into it directly. This is an assumption about what the edit screen sends. It is not checked against BatchActivity, so the crop tests and the real navigation can drift apart without any test failing.

The shared helpers in BatchTestPages now include openEdit, which opens BatchActivity the same way the scan screen does and waits until the page count is right. They also include startedBy, which clicks a tool view on the edit screen and returns the next started activity's intent from the shadow. I build the crop intent with startedBy(openEdit(doc, n)) { it.binding.tvSave }, using 2 or 1 to match the page count from document. The reorder test does the same thing with tvDone. I could keep the hand-built intent and add a separate test that the edit screen sends matching extras. That would mean keeping two copies of the extras contract in sync, and it is simpler to reuse what the edit screen actually launches.

The page number is now whatever the edit screen treats as current, not pages[0]. So the pages destructuring is not needed and becomes `_`, and I add a comment saying the crop tool opens the current page. The existing waits on pageCount == 2 and four polygon points should still hold. If tvSave turns out not to start any activity, nextStartedActivity will be null and startedBy will fail at once, which is good to check. The Intent and RuntimeEnvironment imports in this file probably need a look to see whether they are still used.